When a single-span list contains only one item, the item offsets decoration applies the start edge but never the end edge. A lone item therefore has no trailing bottom edge in a vertical list and no trailing right edge in a horizontal one. Reverse layout is also wrong: both axes get swapped, when only the main axis should be. Edges should land on the visual start and end of the list in every case.

In the span == 1 branch, position 0 is checked first. It gets the leading edge plus both cross-axis edges. The last-item case sits in an else-if on position == itemCount - 1. With one item, position 0 is also the last item, but the else-if never runs for it, so the trailing edge (mEdgeBottom when vertical, mEdgeRight when horizontal) is silently dropped. The existing comment even states this. The least invasive fix is a nested check inside the position == 0 branch that adds the trailing edge when position == itemCount - 1, with the comment updated to match. Reordering the branches would instead cost the first item its leading edge. For the reverse case, outRect.set(right, bottom, left, top) mirrors both axes. In a vertical reversed list that wrongly trades the left and right edges. In a horizontal one it wrongly trades top and bottom.

I will branch on getOrientation(parent) in the reverse path. Vertical swaps only top and bottom, and horizontal swaps only left and right. The non-reverse path is unchanged. Tests should cover a single-item list in both orientations and confirm that all four edges are applied. They should also cover reverse layout with asymmetric edge values, checking that only the main-axis sides trade places. Multi-item first, middle and last positions should keep their current offsets.